The level-select screen in HalamanUtama is cluttered with explicit casts on every view lookup. There is one on the AdView and one on each of the thirty level buttons stored into btnLevel. Android Studio flags each of these as a redundant cast, so the warnings pile up and hide anything real. The same cast style also appears in other screens of the app. The goal is for these lookups to read cleanly and raise no redundant-cast warnings, with no change to which views are bound or how the screen behaves.

Today onCreate looks up the ad banner with findViewById(R.id.adView) and casts the result to AdView. Later it fills the btnLevel array, indices 0 to 29, from btnLevel1 to btnLevel30, casting each result to LinearLayout. The comment there spells out the off-by-one mapping between layout ids and array indices, and that mapping must stay exactly as it is.

The casts exist because findViewById used to return a plain View. On current support and AppCompat libraries it is generic, returning a T that extends View and inferring T from the assignment target. That is why the IDE calls each cast redundant. adView is declared as an AdView field, and btnLevel is probably a LinearLayout array, since it is assigned LinearLayout values today. With those targets, inference yields the same type the cast named, so dropping the cast leaves behaviour identical. Only the source text changes. I should confirm the declared types of adView and btnLevel before relying on this. If btnLevel were declared as View[], removing the cast would still compile, but any later LinearLayout-specific calls would break.

I also considered folding the thirty assignments into a loop that resolves ids by name with getResources().getIdentifier. That would shorten the block, but it trades compile-time-checked R.id references for string lookups. A renamed id would then show up as a null at runtime instead of a build error. It would also change more than the warning calls for. So I keep the explicit per-index lines and only strip the casts, which keeps the work mechanical and easy to review.

Edge cases are few. A generic findViewById performs an unchecked cast inside the library, so a type mismatch still surfaces as a ClassCastException at the same point as before. A missing id still yields null, and the null handling is unchanged. The code just before this, where getSupportActionBar() may return null and hide() throws, is left alone. That concern is separate from the casts.

The same cleanup belongs in the other screens that use the old style. In MainActivity that covers the ImageView buttons: btnFb, btnIg, btnRatting, btnShare, btnReset, btnLine, btnMulai and btnSound. In SoalGanda it covers the ImageView and TextView lookups on the inflated toast layout, where layout.findViewById is equally generic. The (ViewGroup) cast on the toast root passed to inflate has no typed assignment target, so it probably stays. I will keep the edit consistent across files so the warning disappears project-wide, and I still need to check whether other activities have more casts.

There is no new logic to test. The useful check is that the project compiles cleanly without the redundant-cast inspections. After that, a smoke run should confirm that the ad banner loads and that tapping each level button still opens the matching level. That run is what protects the index-to-id mapping.